Two screen tests, the profile avatar test and the shop-settings test in the open-shop flow, each spell out the whole "pick from the album, then crop" exchange by hand. They differ slightly: only the profile test checks that an album pick and a crop request were actually opened. The shop test just assumes it. The upload token in the profile test also names a `tid` field that this flow does not seem to need. I want one shared way to drive the album-and-crop step, so both tests behave the same and a wrong screen fails clearly.

Today ProfileTest clicks the avatar and chooses "从相册中选择". It then takes the next started activity and checks that its action is Intent.ACTION_PICK and its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It registers an input stream for a made-up media Uri and returns RESULT_OK with that Uri. It then expects a "com.android.camera.action.CROP" intent, writes TestViews.picture() to the crop's EXTRA_OUTPUT, and returns RESULT_OK. OpenShopTest repeats the same steps against the shop settings screen, with a different media id. It does no checks at all, so a missing intent would probably surface as a NullPointerException rather than a readable failure.

I'll move this sequence into TestViews next to picture() as one static helper that takes the screen. The helper checks that the album intent is non-null and has ACTION_PICK, and that the crop intent is non-null and has the crop action. When a check fails it throws an AssertionError that includes what it got. That way both callers get the stronger checks, and a failure says what happened instead of crashing on null. It uses getNextStartedActivity, which consumes the intent. Because of that, the profile test's remaining check that the album points at the external images content Uri has to come before the helper call, using peekNextStartedActivity so the intent is still there for the helper. I keep that data check in ProfileTest rather than the helper because it is specific to that screen. I don't want to assume the shop screen sends the same Uri.

Both tests then lose their now-unused imports: Uri, ByteArrayInputStream and OutputStream in ProfileTest, and also Activity and MediaStore in OpenShopTest. ProfileTest still uses Activity and MediaStore elsewhere or in the peek check, so those imports stay there. I'll also drop the `tid` field from the profile upload token's return body, keeping only the avatar key template.

The tests should still pin down the end results. The profile test waits for SharedPreferencesUtil.getAvatar to become "http://img.app.example/a1.jpg" and then inspects the avatar view. The shop test waits for logoImage to be non-empty before submitting. These behaviours stay the same and can now be reached through one code path.